The student job details screen is hard to read and maintain. Nearly every use of its view delegate and binder is wrapped in an explicit cast to the concrete type, even though the activity already declares those types, and `null` is cast to `String` in one call. The noise hides the real logic and makes edits error-prone. I want the activity cleaned up so these members are used directly, with behaviour unchanged: group loading, joining, quitting, image preview, session group tracking on resume, and cleanup on destroy should all work exactly as they do now.

The activity extends `BaseActivity` with `StudentJobDetailsViewDelegate` as a type argument, and most likely the binder type too. Even so, every method call on `mViewDelegate` and `mBinder` other than `mBinder.release()` in `onDestroy` goes through an explicit cast such as `((StudentJobDetailsBinder) this.mBinder).loadGroup(..., (StudentJobDetailsViewDelegate) this.mViewDelegate)`. This happens in the chat event listener for action type 6, in `loadImage`, in the upload event handler that reloads the group, in the group action listener for quit and apply, in `bindEventListener`, in `onResume` and in `loadGroupFromIntent`. If the generic parameters are declared the way the class header suggests, the fields already have the concrete types and every cast is redundant.

The fix is to drop the casts and call the methods straight on `this.mBinder` and `this.mViewDelegate`, or on `StudentJobDetailsActivity.this.` inside the anonymous listeners. Before that, I need to confirm that `BaseActivity` types `mBinder` and `mViewDelegate` through its type parameters and not as a raw base type. If either field is declared as a plain base class, removing the casts will not compile. The compiler will catch that, but it settles whether this cleanup is a pure type-level change. I prefer leaning on the generics over keeping the casts or adding typed getters: the type arguments are already there to do this job, and getters would only add surface.

In `loadGroupFromIntent` there is a temporary `stringExtra` that is assigned to `groupId` and then passed to `loadGroup`. I can assign `intent.getStringExtra("groupid")` to `this.groupId` and pass `this.groupId` instead. The order stays the same: the delegate's `init` runs first, then the id is stored, then the load starts. Because `groupId` is written before `loadGroup` reads it, the value passed is identical. The upload receiver depends on this, since its comment says reloads after `onNewIntent` should use the most recent id, and it reads `groupId` too.

`setCurrentGroupId((String) null)` in `onDestroy` gets the same treatment. The one risk is overloading. If `GlobalManager` has another single-argument `setCurrentGroupId` taking a reference type, a bare `null` becomes ambiguous or binds to a different overload. I still need to check that there is only one such method. If there is a second one, the cast has to stay. Everything else in `onDestroy` keeps its order: releasing the chat session manager, clearing the current group id, `mBinder.release()`, and unregistering `jobUploadReceiver`.

Edge cases are limited because no logic changes. The null checks on `mBinder` before `applyGroupAction` and `quitGroup` stay as they are. The `event != null` guard in the upload handler stays. `loadImage` still gets the image list from the delegate and checks it for null or empty before building the preview intent. Nothing else in the project should need to change, since only the call sites inside this activity lose their casts and all signatures stay the same.

No behavioural test exists for a cast removal, so a successful compile is the main check. Beyond that, a quick manual or instrumented pass should confirm that opening the screen from an intent loads the group named by the `groupid` extra, and that a second intent loads the new group. Resuming should set the session group to the delegate's `getGroupId()`. Quit and apply should still reach the binder. Destroying the activity should leave the global current group id null.